The list item builders, ShareActionDelegate among them, override `itemType` and `layoutId` as Kotlin properties. That no longer matches the `ItemBuilder` contract, which now expects `getItemType()` and `getLayoutId()` methods, so the module doesn't compile. Every builder needs to conform again without changing which item class or layout it reports.

ShareActionDelegate currently declares `itemType` as a `val` holding `LiveMessageItem.ShareRequestItem::class.java` and `layoutId` as a `val` for `R.layout.item_automsg_sharev2_action`. `ItemBuilder` now declares these two as functions, probably because it was moved to a Java-style interface. A Kotlin property can't override a method declared that way, so every property override breaks. I'll turn both into `override fun` expression bodies that return exactly the same values. Keeping the values the same matters here: UserShareDelegate targets the same `ShareRequestItem` class with its own request layout, and the adapter tells the builders apart by these values.

Bringing back a property on the interface would be the other option, but the contract is shared. Every delegate in the project (comments, gifts, bag items, categories, pet accessories and so on) moves the same way, so I'm keeping them consistent. `createViewHolder` and the `onShareClicked` wiring stay as they are. Kotlin callers that read `builder.itemType` or `builder.layoutId` probably still need checking. A test should confirm this builder still reports `ShareRequestItem` with the action layout.